The teacher work screens start and stop audio through helpers with unclear names that say nothing about what they do, so it is hard to follow when a sound is stopped, whose callback fires, or where a clip is cached. The progress-bar kinds are named after how they look rather than which screen uses them. I want the base teacher work fragment and the related screens to call the app's audio player and cache directly and readably, with progress kinds named for lessons, tests and exams. Behaviour must stay as it is.

Today the base teacher work fragment stops audio in two places, `fragmentInactive` and `releaseMedia`, by calling `zzb.zzaq()`, and `playSound` forwards to `zzb.zzao(url, onFinish)`. The names are unclear, and nothing in this class says what those calls touch. The pair board and the answer top content use the same helpers, so a reader cannot tell from any of these screens what stopping or playing a sound involves.

I am replacing them with the app's own audio player manager. Stopping means three steps, in this order: invoke `AudioPlayerManager.finishedCallback`, release `AudioPlayerManager.player`, then set the player to null. The callback has to fire before the release so whoever started the sound learns that playback ended while the player still exists. The first two steps use safe calls and the last only assigns null, so stopping when nothing is playing does nothing. Playing becomes `AudioPlayerManager.play(url, CacheManager.hashUrl(url), ImageCacheType.SIMPLE_AUDIO, onFinish)`, which makes the cache key and the cache type visible. `CacheManager.hashUrl` is also the key the image items already use, so clips and images are keyed the same way. The `onFinish` parameter of `playSound` becomes `() -> Any?`. That has to match the overridden declaration in `TeacherLessonWorkEvents` and what `play` accepts, so I still need to check both.

I could have put the three-step stop behind one helper on the audio manager. That would avoid repeating it in the fragment and in `AnswerTopContent`. But it would recreate an opaque call in a different place. For now I am writing the steps out at each call site so every caller shows plainly what it stops, and I can fold them together later if the repetition starts to matter. In `AnswerTopContent` the stop stays inside the `isPlaying` check, so disposal stops audio only when the callback has reported that it is playing. In `releaseMedia` the fragment's own `player` is still released and nulled after the global stop, so later pause and resume calls from the board remain no-ops.

The progress bar kinds are renamed to lesson, test and exam. Each branch keeps its rendering. A lesson still draws `StepsBar` with 24 or 20 dp dots depending on screen size. A test still shows primary chips with the count taken as three quarters of the items, truncated. An exam still shows the tertiary chip row. Every place that sets `progressBarType` has to move to the new names.

A few other things move with this. The tablet check reads the `tablet` property instead of `getTablet()`. The current activity comes from `AppActions.currentActivity`, and if there is no activity or its custom view is not an `ActionBarLayout`, `composeProgress` is still assigned. `ImageInfo` now takes its arguments as url, id, cache type, with named arguments `url` and `id`, and `PEImageWithZoom` takes `imageInfo`. So the pair board, answer content and feedback items all need their calls reordered or renamed. Any screen still using the old helpers needs the same treatment.

A test should check that `fragmentInactive` and `releaseMedia` invoke the finished callback once and leave the manager's player null. It should check that `playSound` passes the hashed URL and `SIMPLE_AUDIO` and forwards `onFinish`. It should also check that each progress kind renders its original widget, including that six test items show four as current.